Mission type codes are written as bare integers 0 to 4 all over the mission code. Evolution, megalize, devolution and growth are told apart only by magic numbers that each class has to repeat and keep in step. I want every place that creates, classifies, queries or renders missions to use one shared named definition, so the meaning is clear and the values cannot drift apart.

Right now MissionFragment builds EvolutionMission objects with a type of 1 or 2 depending on pet.megaevo, and 3 for devolution. Its page switch sends 0 through 3 to page 1, 4 to page 2, and anything else to page 0. AbsMission's cursor factory, the two MissionPageListView queries, EvolutionMission's badge choice and GrowthMission's constructor each hard-code the same integers, with only comments to say what they mean. Nothing ties those copies together, so a renumbered or added type would break pages, queries or deserialization without any error.

I'll add named constants on DataProvider.MissionsTable: TYPE_EVOLVE1, TYPE_EVOLVE2, TYPE_EVOLVE3, TYPE_DEVOLVE and TYPE_GROWTH. They should be compile-time int constants so they still work as switch case labels. I prefer that to a Java enum because MISSION_TYPE is stored as an integer column and passed as query selection arguments, and an enum would need conversion at each of those places. The values must stay exactly as they are now, or existing rows will map wrongly. Every usage has to change together. A test should pin each constant's value and check that a mission of each type lands on the same page and badge as before.